The team-selection screen refers to its dimensions, colours, strings, view ids and menu by bare integer literals rather than by resource name. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, the screen quietly picks up the wrong divider size, colour or text, or its click and menu handlers stop matching. Nobody reading the code can tell what each number means. The screen should refer to every resource by its symbolic name, so it stays correct across resource changes and is readable, with no change in behaviour.

Right now `SelectView` hardcodes resource ids throughout. The divider size comes from `getDimensionPixelSize(2131165337)` and its colour from `getColor(2131099773)`. The "me" label and the first crumb use `getString` with literal ids. `onClickView` switches on four literal view ids, `inflateMenu` inflates a literal menu id, `onMenuItemClick` compares against a literal item id, and `showStaffList` appends a literal string id to each crumb. All of these happen to work only while the generated resource table assigns exactly those values. The actual problem is that these ids are generated at build time and are not stable, so any resource edit elsewhere in the app can silently break this screen.

The fix is to import the app's `R` class and replace each literal with its named field: `R.dimen.dp_1`, `R.color.dividerLineColor`, `R.string.select_string_4`, `R.string.select_string`, `R.string.select_string_3`, `R.id.iv_finish`, `R.id.tv_member_me`, `R.id.tv_member_mine`, `R.id.tv_member_parent`, `R.menu.menu_list_order_inflate` and `R.id.action_select`. I am not considering alternatives such as looking resources up with `getIdentifier` by name at runtime. That is slower, loses compile-time checking, and the code already has a generated `R` available in the `com.synovia.crm` package. The whole point is compile-time symbolic references.

The one real risk is mapping each number to the wrong name. Before trusting the names, I need to confirm against the current generated resource table that each literal corresponds to the resource I am substituting. This matters most for the two crumb strings and the "me" format string, because a swap would compile fine and only show up as wrong text. `select_string_4` must still take one format argument, since it is passed `userToken.getName()`.

The switch in `onClickView` keeps using `case R.id...` labels. That only compiles if the `R` fields are compile-time constants, which holds in an application module but not in a library module. I should check which kind of module this is. If it turns out to be a library, that switch would have to become an if/else chain.

Nothing else in the file needs to change. The refresh listener, the adapter setup, the visibility rule for `mIvFinish` based on `getIsParent() == 1`, and the crumb-building loop all keep their logic; only the resource arguments differ. The `android.app.Activity` and other imports stay as they are.

A check should pin down that behaviour is identical to before. The divider renders with the same thickness and colour, and the "me" label shows the user's name inside the expected text. The first crumb reads as before, and staff crumbs carry the same suffix, with a crumb for the last entry only when `isParent` is 1. Tapping each of the four views triggers its presenter action: `refreshDone`, `notifyDataChanged`, `clearChecked` and `resetSelection` respectively. The menu inflates, and its select item calls `showEmpty`. A build that compiles is already strong evidence that every name exists.